The device-panel action routing code no longer builds. The router activity and the application class call parser, coordinator and deduplicator members by names that don't match the helpers they depend on. One example: the router reads an active launch and its launch time, but the coordinator exposes its recorded panel launch as lastLaunch. Please bring the callers in line with the current helper APIs so the module compiles. Routing behaviour must stay exactly as it is: parameter precedence, the 30-minute launch window, and duplicate-request handling.

The router activity builds its parameter map in a fixed order. It first parses the bootstrap source URL. It then flattens the nested raw extras and puts the raw extras over the top, so an explicit extra overrides a URL parameter with the same key. Finally it parses any of the "url", "route" or "router" extras as route URLs. After that it reads the coordinator's recorded launch, trusts it only within 1_800_000 ms of elapsed realtime, and gates opening the target on the request deduplicator. The logic is sound. The breakage is in the names. The coordinator declares `lastLaunch: PanelLaunch?`, yet the router reads `activeLaunch` and `launchedAtMillis`. The parser and deduplicator calls (`mergeRouteUrl`, `mergeNested`, `tryAcquire`) probably don't match their current declarations either. I still need to confirm the exact names: `parseQueryInto`, `collectParams`, `acceptRequest`, and `timestamp` on `PanelLaunch`.

I'm renaming the call sites rather than adding aliases back into the helpers. Aliases would keep two vocabularies alive. The call order, the `putAll(raw)` override, the `<= 1_800_000L` comparison and the `when` branch structure all stay as they are. The same alignment is needed elsewhere. In `BaseApplication` the route check becomes `isDeviceActionUri`, applied to both the target and the origin URL. In the coordinator, `Page` is built and filtered through `owner`, `isPanel` and `cameraId`. The coordinator also now declares `requestDeduplicator` as internal. That is fine as long as every caller lives in the same module, which the router probably does, but I should check.

Tests should pin down the behaviour, not the names. An extra must still override a URL parameter with the same key. Route-URL extras must still contribute their parameters. A launch older than 30 minutes must be ignored. A repeated request id must open nothing.